When the "Upload" read from Firebase is cancelled, the splash screen stays up forever. The user is stuck with no way forward. It should go on to the main screen, as it does offline, and keep the keys saved earlier. A later change in the database should not navigate or overwrite keys again.

Today FL_Splash attaches both the "Keys" and "Upload" readers with addValueEventListener. Those listeners stay registered, so every later change to "Keys" overwrites the stored keys. A later change to "Upload" can run NextScreen or show the dialog a second time. The listeners also keep holding the activity. The real dead end is the "Upload" onCancelled, which is empty. Only that listener decides navigation, so a cancelled read leaves the splash on screen for good. The current job7 test even asserts this: nothing started and the splash not finishing.

I want onCancelled to call NextScreen, matching the offline branch. I'll switch both readers to addListenerForSingleValueEvent, since the splash only needs one read and should not react to later changes. The job7 test flips to expect the main screen after each launch: first with the default launch, then with a missing file, then with malformed JSON. Each launch waits 5100 before assertMainOpened. It also checks that "Fb_Full" still reads "stored", so a failed read never clobbers saved keys.